When a user enters a recharge amount with cents, for example 1300.70, the request that sets up the quick recharge can send a cent amount one short of what was typed. The user is then charged and credited slightly less than they asked for. Any amount with up to two decimal places should reach the payment request as the exact number of cents. The quick-recharge screen and the resulting balance should match the entered value to the cent.

In `MyRechargeActivity`, the `amt` body parameter is built by parsing the typed text with `Float.parseFloat`, multiplying by 100 and casting to `int`. A float cannot hold a value like 1300.70 exactly, so the product probably comes out a hair below 130070, and the cast truncates instead of rounding, which drops a cent. Whole amounts like the 1000 the test uses today hide this, because they survive the float round trip. Wrapping the same expression in `Math.round`, or switching to double, would likely fix common inputs, but it still depends on binary approximation. Reading the entered string into a `BigDecimal` and calling `movePointRight(2)` shifts the decimal point exactly, so `intValue()` yields the true cent count. That needs the `BigDecimal` import and nothing else in the request.

Edge cases: an empty or non-numeric entry throws `NumberFormatException` with either parser, so validation elsewhere still needs a look. A third decimal digit is truncated by `intValue()`. Very large amounts overflow `int`, unlike before, when the float-to-int cast clamped them to `Integer.MAX_VALUE`. The test should use a fractional amount, 1300.70. It should check that the recorded `fuiou/rechargeParams` call carries `amt` of "130070", that the quick screen shows "1300.70元", and that, starting from 500.00, both the My tab balance and the recharge screen later show "1,800.70".